When a tab's view is torn down and rebuilt while the app runs, for example when the fragment is detached and attached again, the tabs stop working properly. The Settings tab no longer reacts to probe events such as the pre-scan message, so its user mode list stays enabled when it should be locked. Home and Patients may also fail after such a rebuild, either on re-creation or by losing their updates. Each tab should keep receiving its events however many times its view is rebuilt, and a scan saved from Home should still appear in Patients afterwards.

SettingsFragment registers with EventBus in onCreate but unregisters in onDestroyView. Detaching and attaching the fragment destroys the view and builds it again, while onCreate does not run a second time. After the first rebuild the fragment is therefore left unregistered, and a posted message never reaches it. The fix there is to pair the two calls on the same lifecycle: keep the register in onCreate and move the unregister into a new onDestroy override, so registration lasts as long as the fragment instance does.

HomeFragment has the reverse mismatch. It registers in onCreateView but unregisters only in onDestroy. A rebuilt view calls register again on a subscriber that is still registered, and EventBus probably rejects that as a double registration, so rebuilding Home is likely to fail outright. I could move Home's register into onCreate to match Settings, but onCreateView also sends the probe its initial command, and the view-bound handlers touch widgets that exist only while the view exists. It fits better to keep registering in onCreateView and to unregister in onDestroyView, so events are delivered only while there are views for them. I will also correct the comment so it names the real counterpart. PatientsFragment probably needs the same check; I still have to look at where it registers and unregisters, and pair the two calls on one lifecycle in whichever way suits its handlers.

There are edge cases. Settings still clears auto-calibrate in onDestroyView. That stays where it is, and only the unregister moves. A Home view that is rebuilt while hidden must not leave a stale subscriber whose widgets are gone, which the onDestroyView unregister takes care of. Because both Settings and Home may subscribe to the same message types, each must still get its copy after any number of rebuilds.

The test I want rebuilds each tab's view in turn while that tab is shown: Settings, then Home, then Patients. Each rebuild is a detach and attach with commitNow. It then posts a Message with what set to 28, the pre-scan, and checks that the user_mode_list preference is disabled, which shows Settings still receives events. Next it switches to Home, runs a scan through the probe and waits until the floating action button is enabled. It enters the name "Eve", saves, and expects Patients to list two entries. That covers Home's scan handling and Patients picking up the new record after their rebuilds.

The test needs the remember_history_password and patients_history_login_state settings set to "yes" so that Patients opens without a prompt. It reuses the tab helper and the listed helper from PatientsTest. Doing the rebuilds before any events fire is what exposes the mismatched pairings.